In the image picker grid, the "add" tile shows only its background image, with no text saying it adds a photo. A caption on that tile would make its purpose clear. The caption must appear only on the add tile and never on ordinary image cells, including cells reused from the add tile.

In ImageGridAdapter's getView, the add tile is one branch. It hides chkImage, cancels any pending load for ivImage2, sets the add_bg drawable and attaches an AddClickListener. The other branch sets up the checkbox and image for a real photo. The layout probably already has a tvAdd text view holding the caption. Its visibility is never set in either branch, so it keeps whatever state the layout or a recycled view left it in. Because convertView2 is reused, I cannot just show the caption once for the add tile.

The fix follows how chkImage is handled: each branch sets tvAdd's visibility explicitly. The add branch sets it to VISIBLE and the image branch sets it to GONE. A recycled add cell then never carries the caption onto a photo. I still need to confirm that tvAdd exists in the cell layout. A test should scroll the grid so cells are recycled and check that only the add tile shows the caption.